The guild nickname screen still posts its "MT_Guild_Update_NickName" update through the old MessageBus, while other parts of the app are moving to the library.event bus. The post should go through the same bus the listeners use, so the new nickname keeps reaching the screens that display it.

Today GuildUpdateNickNameAct imports MessageBus from library.message. On a successful update it shows the "修改成功！" toast, reads the trimmed text from nameEdit, posts it under "MT_Guild_Update_NickName", and finishes. Sibling classes are being switched to EventBus2 from library.event: GuildMyAct registers as a listener there, and GuildUpdateDeclarationAct, GuildCreateAct and SplashActivity post or register there too. If this screen alone kept posting on the old bus, subscribers registered only on EventBus2 would probably never hear of the rename. So I swap the import and the getInstance().post call and leave the tag string, the trimmed payload and the toast-then-finish order as they are.

Switching buses instead of bridging the two keeps a single dispatch path. Whoever listens for "MT_Guild_Update_NickName" still needs a look, to confirm it registers on EventBus2. A test should check that a successful update delivers the trimmed name under that exact tag to a listener registered on EventBus2.